PersonBuilder builds the person shown in conversation notifications, but it returns and fills a type named T_2 through single-letter fields (a through f) and calls IconCompat.e. It is hard to tell what each assignment means or how the result fits the Android notification APIs. The builder should produce a plain androidx Person, using readable names for both the person's fields and the icon factory, with no change in behaviour.

Today buildPerson works out a bitmap from the supplied bytes. If there is no bitmap and useNameAvatar is set, it falls back to TextValidator.createPlaceholderBitmap. It wraps the result with IconCompat.e, creates a T_2, and assigns name, icon, uri, key, isBot and isImportant to fields a through f in that order. From that order I read T_2 as the androidx Person, with a = mName, b = mIcon, c = mUri, d = mKey, e = mIsBot and f = mIsImportant, and IconCompat.e as createWithBitmap. I want the androidx.core.app.Person import and the return type to say so directly.

I am keeping the direct field assignments instead of switching to Person.Builder. That keeps the change a pure rename, and the fields get exactly the same values as before. Both icon calls become createWithBitmap, and a null bitmap with useNameAvatar off still gives a null icon. Every caller that holds the result as T_2 has to move to Person too, so I need to search for other uses of T_2 and IconCompat.e. I also need to check that the Person in use allows a no-argument constructor and access to those fields from this package. A test should build a person with and without bytes, and with useNameAvatar on and off, then check the name, key, uri, bot and important flags, and whether an icon is present.